The Moga controller handler builds the Game Boy key state from bare hex masks such as 0x0010 and 0x0020. It is hard to tell which emulated button each bit means, and the layout is deliberately crossed, with the Moga A key driving one Game Boy button and the Moga B key the other. That is easy to misread or "fix" by mistake. I want the face, Start/Select, d-pad and turbo handling to say in words which Game Boy button each bit is. Input behaviour must not change at all.

Right now the polling code in MogaKeyPad checks each Moga key with mController.getKeyCode against KeyEvent.ACTION_DOWN. It then sets or clears one literal bit in keyState. KEYCODE_BUTTON_A drives 0x0020 and KEYCODE_BUTTON_B drives 0x0010. Select and Start drive 0x0040 and 0x0080. Up, down, left and right drive 0x0004, 0x0008, 0x0002 and 0x0001. The turbo block then tests keyState for 0x0010 when mTurboA is set and for 0x0020 when mTurboB is set. When one of those raw bits is held, it toggles the same bit in key from mTurboFlag. Nothing in that section says which bit is which Game Boy button. You have to know the engine's bit layout from somewhere else.

The real trouble is the crossed face buttons. The Moga A key sets the bit that the turbo-A path does not look at, so turbo A actually follows the Moga B key. That looks like a bug, and someone could easily swap it back. If the bits carry Game Boy names, the intent reads directly: Moga A presses Game Boy B, Moga B presses Game Boy A, and turbo A and turbo B act on the Game Boy A and B bits. I keep that mapping exactly as it is. This is a readability change, not a remap.

GbcEngine already looks like the right home for button masks, so I plan to use its GBC_BUTTON_PRESS_* constants through a new import of com.dormevex.engine.GbcEngine. I do not want to add private constants inside MogaKeyPad. That would make a second copy of the engine's layout that could quietly drift from it. I need to confirm that each constant has the same value as the literal it replaces. GBC_BUTTON_PRESS_B should be 0x0020, GBC_BUTTON_PRESS_A 0x0010, SELECT 0x0040, START 0x0080, UP 0x0004, DOWN 0x0008, LEFT 0x0002 and RIGHT 0x0001. If any of these differ, the "no behaviour change" goal fails and I would be remapping input without meaning to.

The bitwise forms stay the same, with |= to press and &= ~ to release. If the constants are ints, the complement and masking keep working as they do now. I should still check their declared type against keyState and key so that no narrowing or widening surprises appear. The turbo comment about only masking a bit that is already held still holds, because the test and the toggle use the same constant in each branch. The L1 and other shoulder handling sits between these blocks. It probably uses its own literals, and I am leaving it alone for now. Whether it should also move to named constants needs a separate look.

Nothing else should need editing in this file beyond the import. Other input sources probably build the same key word. If they still use bare literals, they are candidates for the same treatment later, but they are not needed for this change.

A test should pin down the mapping rather than the names. With a stubbed controller, pressing KEYCODE_BUTTON_A alone should give exactly the 0x0020 bit, and KEYCODE_BUTTON_B alone should give 0x0010. Each d-pad key and Start/Select should each give their single former bit, and releasing a key should clear it. With mTurboA on and the Moga B key held, the 0x0010 bit in key should follow mTurboFlag. With turbo on but the button released, it should never set. A simple check that each GbcEngine constant equals its old literal would also catch drift.